The generated binding class for the verification-setting list item calls its base class through short names whose meaning is unclear (z, I, x, l, P, and TextViewBindingAdapter.c). It also reports property changes with the bare number 24 and offers no way to set its variable by id. Anyone reading or debugging it cannot tell what happens when. Any caller that binds items generically by variable id cannot hand this item its VerificationSetting. The class should use the standard data binding lifecycle and property names, and accept its variable through the generic by-id entry point, like the other item bindings.

Today the constructor tags the root and schedules a full rebind. That rebind sets dirtyFlags to 0x2. The setter ORs in 0x1, notifies property 24 and requests a rebind. The bind pass checks the 0x3 mask before setting the arrow image and the title text. The bit logic is sound. The problem is that nothing reads as what it is. I need to confirm which base-class methods the short names map to. From how they are used they are probably setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus TextViewBindingAdapter.setText. I will rename the overrides and calls to those, and leave the flag values and masks exactly as they are.

The literal 24 only works while it happens to match the generated property table. I will import the app's BR class and use BR.verificationSetting instead, so the id follows the table if it is renumbered. I still need to check that BR defines that field. The class also lacks setVariable, so generic binding by id has no way in. I will add an override that casts to VerificationSetting, calls the typed setter and returns true when the id is BR.verificationSetting, and returns false for any other id. A null value passes through the cast and clears the views through the existing null handling. A value of the wrong type would fail at the cast rather than being silently ignored.

The sibling bindings for forum edit, ad post and search autocomplete need the same renames, BR constants and setVariable. Any remaining callers of the old short names probably need a look too. A test should check three things. hasPendingBindings is true right after construction. setVariable with BR.verificationSetting returns true and, once pending bindings run, sets the title and icon. An unrelated id returns false and leaves the views unchanged.